The search results adapter refers to its base class, view holder type, image loader and RecyclerView API through short, unclear names such as `e`, `d_2`, `g_2`, `RecyclerView.x`, `a()`, `b` and `j()`. It is nearly impossible to read or maintain this way. It probably also fails to line up with the public API of Glide, UltimateRecyclerView and RecyclerView that the project builds against. The adapter should use those libraries' real, documented names throughout, so that the overrides resolve and the code is readable. What it does on screen must not change.

SearchResultsAdapter extends a base class it calls `com.marshalchen.ultimaterecyclerview.e`. Its view holders subclass `d_2`, and it loads images through `g_2`. It overrides a set of single-letter methods: `a()`, `a(parent)`, `a(holder, position)`, `a_`, `b(parent)`, `b(parent, viewType)`, `e(View)`, `f(View)`, `j()` and `j(int)`. It reads a field `b` and a holder field `a`, and it calls `d`, `c` and `f` to notify the adapter. None of these names says what it does. I can only tell them apart by signature and by the work each body does, so the code is hard to follow. The names probably also fail to match the UltimateViewAdapter, Glide and RecyclerView APIs the project actually depends on.

The fix is a rename that keeps behaviour the same. I map each name to the library member its signature and use point to. `a()` returning `items.length()` is getItemCount. `a(parent)` and `b(parent, viewType)` are the two onCreateViewHolder overloads. `a(holder, position)` is onBindViewHolder, `a_` is onBindHeaderViewHolder and `b(parent)` is onCreateHeaderViewHolder. `e` and `f` create the footer and header holders. `j()` is getAdapterItemCount and `j(int)` is generateHeaderId. The field `b` is customHeaderView and the holder's `a` is itemView. `RecyclerView.x` is RecyclerView.ViewHolder. The notify calls become notifyItemRangeRemoved, notifyItemInserted and notifyDataSetChanged, each with the same arguments as before. I am not wrapping the odd names behind helpers or aliases. That would leave two vocabularies in the file and still fail to override the real base-class methods.

The Glide chains need the most care, because the same short names stand for different calls depending on their arguments. `g_2.b(context)` is Glide.with. The first `.a(x)` is load. `.d()` is centerCrop. `.a(int, int)` is override. `.a(R.drawable...)` is placeholder, and the final `.a(view)` is into. I keep each chain in its current order. In the remote image path placeholder comes before centerCrop, and in the region and competition paths override and placeholder follow centerCrop. Reordering them is not part of this work.

The overloads are the main risk. `a` has three meanings here, `b` has two and `j` has two, so a rename slip would quietly swap, say, the header-id method for the item count. I check every `@Override` against the base class after renaming, because the compiler will then catch a mismatch. The bind guard reads `this.b` in two places, and both must become customHeaderView so the skip-position-0 logic is unchanged. The comment above the guard names `a()` and `b`, so I update it to the new names to keep it accurate. The header holder built as an anonymous `RecyclerView.x` subclass becomes an anonymous ViewHolder subclass, and the generic `d_2<>` construction becomes UltimateRecyclerviewViewHolder<>.

This cannot be done in one file alone. NoiseFeedAdapter, CategoryAdapter and PostFeedAdapter extend the same base and use the same short names, so they need the same mapping. PostFeedAdapter also has `d()` standing for enableLoadMore and an activity type to resolve. Any other file that touches these adapters' members, or the base class by its short name, probably needs the same look. A partial rename would leave some files overriding methods that no longer exist.

The tests should pin down that nothing a user sees has changed. For a mix of results, the adapter should still report items.length() from both item-count methods. A row with `_source.label` should still get that title. A hashtag row from replaceData with a non-empty tag should still show "#" plus the tag at index 0. generateHeaderId should still follow the rules in its comment. Clicking a row's itemView should still reach the same listener. A build against the real library artifacts is the main proof that every override now resolves.